SpreadCardView is hard to read because its fields are misnamed. The field holding the bound Spread is called as if it were a card. The integer copied from the spread's card size code is called as if it were a card identifier, yet it is only a size lookup key for setSideways. The margin math in the layout code also has casts that add nothing. Rename these for clarity and tidy the casts, with no change in behaviour, so later work on spread layout is less error-prone.

Right now `bindSpread` and `bindSpreadAndType` store the incoming Spread in a field named `spreadCard2`. That name suggests a second SpreadCard and sits confusingly close to the real `spreadCard` used in `setSideways` and the rotation checks. `bindSpreadAndType` also copies `spread.cardSize` into `cardId`. The existing comment already says this value is a size lookup key for `setSideways`, which passes it to `TarotDatabase.cardManager.getCardSize`. Calling it an id invites someone to put a real card id there. I'm renaming the field to `spread`, so the binders assign `this.spread = spread`, and renaming `cardId` to `sizeCode`. Every read follows the new names, including the `getCardSize(spread.cardSize, 0.0F)` call used when the card is set.

In the layout method, `leftMargin` and `topMargin` are computed as `(int)(position.x + left)`. `position` is a `Point` and `left`/`top` are declared `int`. I'm assuming that `Point` has int fields, which I'd confirm. If so, the sum is already int and the casts can go without changing the result. If `Point` were a float type, removing the cast would not compile, so the compiler settles that question.

These fields are package-private, so other classes in the same package could read `spreadCard2` or `cardId` directly. The change touches no other file, so presumably none do, but I'll search to be sure. No behaviour should move: `setSideways` still writes only 180 or 0, and the sizing still uses the same codes. A useful test binds a spread with a known `cardSize` through `bindSpreadAndType`, toggles `setSideways`, and checks that the resulting dimensions and margins match what they were before.